The playlist manager tests leave several load and expand cases unpinned. The stale check is only tried with a limit far below the file's age, so nothing shows that a recently saved playlist still loads. Nothing covers a saved file whose contents are not a playlist, which should report "not loaded" with a loading reason rather than a general error. Nothing covers expanding with title, description or type arrays shorter than the file list. Missing entries should read as empty strings, not fail.

Today the stale-playlist check backdates "saved.json" by 60000 ms, then loads it with a MAX_AGE_MILLISECS of 1000 and expects PLAYLIST_NOT_LOADED with STALE. A limit that small would pass even if the age comparison were loose around the real age, and no case shows a fresh enough file getting through. I want two limits around the file's age. At 30000 the file is older than allowed and must be STALE. At 120000 the same file must come back as PLAYLIST_LOADED with no reason. Both limits sit well clear of 60000, so the test doesn't depend on timing.

Next I overwrite "saved.json" with plain text ("no playlist") and load it again. That should give PLAYLIST_NOT_LOADED with reason LOADING, kept apart from both NOT_FOUND for "missing.json" and ERROR/ERROR_LOADING for an empty name. If the manager currently turns a parse failure into a generic error or throws, its handling needs a look.

The expander can get parallel arrays of unequal length from callers. I build a Playlist.PlaylistExpander over the existing test playlist and add two files with one title, no descriptions and two types. The original first track must keep "A". A file with no matching title or description should get "" instead of an index failure or null. Where the type array is long enough, the value at the right position ("y" for the third track) must still come through. If PlaylistExpander reads these arrays without a length check, it probably needs a guard that falls back to an empty string.